The waybill screen no longer compiles against the current bridge web view API, because it attaches its JavaScript event listener through a property that the bridge web view no longer exposes. It should build again, and page callbacks such as callHtml must still reach the fragment's view model.

Right now WaybillFragment assigns an anonymous JsEventListener to `jsEventListener` on the result of `getBridgeWebView()`. That relies on Kotlin mapping a getter and setter pair to a property. The bridge web view now probably offers only `setJSEventListener`, with no property of that name, so the assignment fails to build. WaybillDispatchFragment already calls `setJSEventListener(object : JsEventListener { ... })`, so I will use the same form here. I could add an extension property to keep the old assignment syntax, but that would add a shim just to preserve one style, and the other screens are moving to the setter as well.

The safe call stays in place, so the listener is still skipped when there is no inner web view. The `callHtml` override and its launch on `viewModelScope` with `Dispatchers.Default` stay unchanged. Only the opening call and the closing brace and paren change. The same swap is needed in MaintenanceFragment, FleetSafetyReportFragment, CarSecurityReportActivity and NewAppointmentActivity. Any other callers still need a look. A test should confirm the screen builds and that a page calling callHtml still triggers the view model work.